The DMP tracker's dependency module refers to its networking and JSON types through short, unclear names such as `x` and `f.e.c.f_2`. The helpers come from `j.d0.d.l_2` and `m.x`. This makes the module hard to read and review, and it does not line up with the real OkHttp, Gson and Kotlin APIs that the surrounding code expects. I want the module to use the real library types, `OkHttpClient`, `Gson` and `GsonBuilder`, so the provider signatures say what they hand out. The same cleanup is happening in the other networking modules.

Today `DmpModule` imports `m.x` and `j.d0.d.l_2`. `provideOkHttpClient` returns an `x` built from `trackerConfig.getOkHttpClient().t()`. `provideGson` builds an `f.e.c.f_2` from an `f.e.c.g_2`, and `provideDmpService` takes both of those types as parameters. Nobody reading these signatures can tell that they produce an HTTP client and a Gson instance. The generated factory and `DaggerDmpComponent` are moving to `OkHttpClient`, `com.google.gson.Gson` and `javax.inject.Provider`, so the module's signatures have to match what they call.

I'm replacing the imports with `okhttp3.OkHttpClient` and `kotlin.jvm.internal.Intrinsics`. The return and parameter types become `OkHttpClient` and `com.google.gson.Gson`, and the builder becomes `com.google.gson.GsonBuilder`. In `provideGson` I keep the Gson types fully qualified rather than importing them, as the notification-center module does. I also call `newBuilder()` instead of `t()` on the configured client. The builder's own calls `c()`, `f(...)` and `b()` stay as they are, along with the date pattern from `DbSchema.Companion.getDateFormat()`, the "GsonBuilder()"-style message strings, and the cast to `DmpService`.

Some references still need a look once the imports change. The `l_2.f` and `l_2.e` null checks keep their receiver, and `x.b` is still the declared builder type in `provideOkHttpClient`. Neither `l_2` nor `x` will be imported any more, so both probably need to become `Intrinsics` and `OkHttpClient.Builder` for the module to compile. The same leftovers appear in `PusherModule` and `NetworkModule`. A test should check three things: `provideOkHttpClient` returns a client that includes the `AuthInterceptor`, `provideGson` formats dates with the `DbSchema` pattern, and the Dagger graph still resolves `DmpService`.